The icon in this Compose lambda loads its drawable and accent colour through the short helper names `a` on `PainterResources_androidKt` and `ColorResources_androidKt`. These should call the readable Compose resource APIs, `painterResource` and `colorResource`, like the other screens being updated, so the rendered icon stays exactly the same.

Right now the icon in this case loads its painter with `PainterResources_androidKt.a(intValue18, intValue19 >> 3 & 14, composer17)`, and the tint colour comes from `ColorResources_androidKt.a(composer17, core_accent)`. The matching call sites elsewhere are moving to `painterResource(id, composer, changed)`. That is the standard Compose order: resource id first, composer in the middle, changed bits last. Changing only the name would not be enough, because the composer and the flags also swap places. So I keep the forwarded `intValue19 >> 3 & 14` bits and pass them as the third argument.

The colour call has no flags at the moment. For `colorResource(id, composer, 0)` I pass 0, which I assume means "no change information", as it does at the other painter sites that pass 0. Everything else stays as it is: the "Icon" content description, the 48f size, the alignment, `ColorFilter.Companion.b` and the `Painter.$stable | 48, 56` masks. A check should show the same drawable and the accent tint as before, and no extra recompositions.